The JSON conversion helpers in JsonUtil2 are hard to read. Their parameters and locals carry generic names such as obj, obj2, jSONObject, jSONArray, str and arrayList, so a reader has to trace each use to learn what a variable holds. I want these names replaced with short names that say what each value is: a JSON object, an array, a key, a list, a value, or the two strings being compared. Nothing else should change. Every method keeps its signature, return values, ordering and null handling exactly as they are, so callers see no difference.

The helpers in JsonUtil2 turn org.json values into plain Java collections. toIntKeyMap parses each key with Integer.valueOf and puts the entries into a TreeMap built with ReverseIntegerComparator, so iteration is in descending key order. toStringKeyMap fills a HashMap and, as its comment says, turns an empty object into null. toList copies a JSONArray into an ArrayList. convertValue maps JSONObject.NULL to null, recurses into nested objects and arrays, and passes every other value through unchanged. StringKeyComparator casts both arguments to String and calls compareTo. None of this needs fixing. The problem is only that the names, such as jSONObject, obj, obj2, str and arrayList, describe types or nothing at all.

The fix is to rename parameters and locals only: json for the JSONObject, array for the JSONArray, key for each iterated key, list for the result list, value inside convertValue, and first and second in the comparator. I'm keeping the raw Map, List and Iterator types, the unchecked casts and the reassign-then-return shape of convertValue. Cleaning those up with generics or early returns is tempting, but it would turn a pure rename into a behaviour review, and the raw types may matter to callers in ways I haven't checked. The local treeMap already says what it holds, so it stays. hashMap stays too, because the part of toStringKeyMap that decides between it and null isn't something I'm touching.

The edge cases must still behave exactly as now. A non-numeric key still throws NumberFormatException from Integer.valueOf. A JSONException from get still propagates. An empty nested object still becomes null through convertValue calling toStringKeyMap, and JSON null still becomes Java null. In the comparator, the cast order of first and second must match the old obj and obj2 so the sign of the result doesn't flip.

Since these are parameter and local names, no other file needs to change. Java callers don't depend on parameter names, though it's probably worth a quick search for reflection on them. Existing tests should pass unchanged. If there are none, a small test should pin down three things: descending key order from toIntKeyMap, null for an empty object from toStringKeyMap (including when nested), and JSONObject.NULL becoming null inside a list.